The share views dispatch on share state using bare integers such as 11 through 15, 20 and 21, and 1 through 9. Readers have to guess what each number means, and the meaning lives only in comments. That makes the views hard to review and easy to break if a state value ever changes. The views should refer to the share states by their names on BaseShareBean, with no change in behaviour.

In MediaShareSurfaceView the state switch tests literal values. 14 is pause: it shows a toast, hides the stopped background and shows the pause icon. 13 hides the overlay so the live video shows. 11 and 12 both show the loading spinner. 15 shows the default media image. Each number's meaning is explained only in a comment, which can drift from the code. I will replace each literal with the matching BaseShareBean constant: STATE_PAUSE for 14, STATE_VIDEO_LOADED for 13, STATE_VIDEO_LOADING and STATE_WAITING_VIDEO_SURFACE for 11 and 12, and STATE_STOP_RECEIVE for 15. I will reword the comments so they name states instead of numbers. The branch bodies stay exactly as they are, and so does the fact that 11 and 12 share one branch.

The same literals appear in VncShareView, MediaShareHolder, VotePanel (20 and 21 for vote start and stop) and WhiteBoardPanel (1, 2, 3, 4, 6, 7, 9 for upload, convert and load). I will convert all of them together so no view keeps numbers another view has named. Switch cases need compile-time constants, so I still need to check that the BaseShareBean fields are static final ints. I also need to confirm their values match the old literals exactly, because a mismatch would silently move a branch. The constant spelled STATE_COVERT_WAITING looks unusual, but I will use the name as it is defined. A test should feed each state value into each view and check that the overlay, spinner, pause-icon and background visibility match what the numeric version produced.